In the book download code, the book being downloaded is held in a field and parameter called taskEvent in both the per-thread download runnable and the download task that starts the runnables. The value is a CollBookBean, the user's collected book, not an event. The name misleads anyone reading the progress, failure and success paths into thinking an event object is passed around. I want the naming to say plainly that this is the collected book. Download behaviour must not change at all, and readers should be able to follow the download flow without second-guessing what that object is.

Both the runnable and the task store a CollBookBean under the name taskEvent. The runnable uses it for nearly everything it does. It reads the starting progress from getDownloadProgress in the constructor. It loops while getDownloadNeedDownNum is above mProgress. It only fetches while getBookState is 1. It offsets the chapter index by getDownloadCurrentChapter. It looks up site rules and builds the chapter-status map key from get_id and getSiteId. It saves the book through CacheBookHelper and CollBookHelper. It hands the book to every callback: onFailure, onProgress, onSuccess and stop. All of that is book data, so calling it an event hides what the loop depends on.

The fix is a pure rename to collBook. I considered a more descriptive name such as book, but collBook matches the type name and the CollBookHelper calls that already sit next to it, so a reader can connect them at a glance. Adding a wrapper or changing the callback signatures would go beyond what is needed. The DownloadCallback methods keep their types and order. Only parameter names change, and Java doesn't bind on those.

In the runnable I rename the field, the constructor parameter and the this.collBook assignment. Then I update every read in run() and stop(). That covers the loop condition, the state check, the key string concatenation, the saveChapterInfo and downloadUpdate calls, and the onFailure message that prefixes the site id to " Regular is null". The message text stays identical. Nothing else in the loop moves. It still sleeps on each pass, returns early on missing rules, skips chapters whose status is set and isn't first-field false, and resets mProgress and reconnect before onSuccess.

DownloadTask needs the same rename together with this one, because it builds the runnables and wraps their callback. There is one subtlety. Inside the anonymous DownloadCallback, the onFailure parameter is also renamed to collBook, so it shadows the outer field. The call to the outer callback must keep the qualified form DownloadTask.this.collBook, so that failures still report the task's own book and not the parameter. In onSuccess and onProgress the inner parameter is forwarded as before. I also have to keep init() setting book state to 1 and saving before the runnables start.

Any other code that refers to these fields by name probably doesn't exist, since they are private. Implementations of DownloadCallback elsewhere may use taskEvent as a parameter name. That still compiles, but those implementations would be worth a look for consistency. Comments that mention the old name should be checked too.

Since behaviour must be identical, a test should run a download with a stub callback and record what it receives. It should check that onProgress gets the same CollBookBean instance with increasing progress counts. It should check that onSuccess fires once progress reaches getDownloadNeedDownNum. It should check that a site with empty rules produces onFailure carrying the task's book and the same message. Stopping should call stop with that book. Mostly, successful compilation of the rename across both classes is the main guarantee.